In the finished business-trip list, a bill that has no trips can appear with another bill's footer, action buttons or "more trips" controls, left over from a recycled row. Bills without trips should not show any of these. Otherwise the list misleads users and offers actions that do not belong to that bill.

In getView of BusinessTripFinishAdapter, everything tied to trips sits inside the check that bill.getBeans() is non-null and non-empty. That includes the date and route text, the footer, the travel/hotel buttons, moreLayout and queryMoreLayout. When a bill has no trips the whole block is skipped. A recycled ViewHolder then keeps whatever visibility the previous row set, so an empty bill can inherit footerLayout, travelText, hotelText, moreLayout or queryMoreLayout from an earlier bill. The fix is an else branch that sets those five views to GONE.

I am leaving the date and route views alone for now. The comment above the block should be updated to say that only the footer, buttons and more-trips controls are hidden. A cleaner route would be to reset every view at the top of getView, but that would rewrite the visibility logic inside the populated branch. The else branch keeps this change small. A test should take a row convertView from a bill with trips, footer and more-trips showing, reuse it for a bill with a null or empty bean list, and check that all five views are GONE. It should also check that a bill with trips still shows them afterwards.